Two things go wrong when paying. If building the signed pay payload throws a JSONException, the pay flow still goes ahead with an incomplete payload and the caller never hears about the failure. Separately, generateSign ignores the userId and panelImgSrc that callers pass in. Failures should be reported, and the given arguments should be used.

Right now the catch around the JSON handling only prints the stack trace, and execution then falls through to dispatchPay(payJson, newCallback). The payload it sends may be half-built or missing, and the callback gets no clear failure. I'll report the error on newCallback.onPayResult with code 103 and a message saying signing failed and the parameters should be checked. I'll also send it through PayEventReporter.reportPayFail(103), then return, so that dispatchPay never runs on that path. Letting the exception escape would be the other option, but callers expect every outcome to come back through the callback.

generateSign takes userId but calls PaySignUtils.createPayJson with AccountInfo.getUserId(), and it passes "" where panelImgSrc belongs. I'll forward both parameters. Callers that pass null for panelImgSrc, as the test helper does, now send null through where "" went before. I still need to check how createPayJson handles a null there. Tests should check that the signed JSON carries the given user id and panel image, and that a JSONException gives result 103 with no dispatch.